The personal center view models show popups, toasts and local broadcasts through calls with unclear names: a_2.h() for the current activity, ToastUtils.x, a DialogBuilder.PopupBuilder wrapper, and LocalBroadcast.send. Other screens already use sendBroadcast for the same notice, so the module is inconsistent. These calls should use the popup, toast, activity and broadcast library APIs directly, under their normal names, in every personal center view model. Users must see no difference: the same popups on the same screen, the same toast texts, the same broadcasts in the same order.

In BsParamViewModel, showUnitPicker gets the current activity from com.blankj.utilcode.util.a_2.h(). It builds a CustomWheelSelectPopup on that activity and shows it through new DialogBuilder.PopupBuilder(activity).setView(...).show(). showLimitInput does the same for BsValueInputPop, but calls a_2.h() twice. In the save callback, the code sends "broadcast_personal_info_change" with LocalBroadcast.getInstance(a_2.h()).send(...). It sends "bs_unit_is_change" only when unit.get() differs from getSavedUnit. Failures, errors and the alarm checks (empty upper, empty lower, upper less than lower) report through ToastUtils.x.

None of these names says what it does, and the module does not agree with itself. LivingHabitsViewModel already calls sendBroadcast on LocalBroadcast, while this file and ChangeAvatarFinishViewModel call send. Anyone reading the code has to look up what a_2.h and x mean. The DialogBuilder.PopupBuilder wrapper only passes a view through to a popup builder and adds nothing I can see.

So I will call the libraries directly. I will use ActivityUtils.getTopActivity() for the activity, XPopup.Builder(...).asCustom(pop).show() for custom popups, ToastUtils.showShort for toasts, and sendBroadcast for broadcasts. I will then drop the DialogBuilder import. I could instead rename the wrapper methods and keep the wrapper, but that would leave a second popup API next to the library for no reason. Once every caller in the module moves, the wrapper has no users here. Whether anything outside this module still uses it needs a look before anyone deletes it.

Behaviour must not change. The activity comment still holds: popups attach to the top activity, not the application context. The broadcast action strings, their order and the unit-change check all stay as they are. The validation order and the toast resources stay as well, and equal upper and lower alarms are still accepted. Two things still need a check. I am assuming showShort matches the duration that x used. The case where no activity is on top, so getTopActivity returns null, probably behaves as it did with a_2.h(), but I should confirm it. I keep the existing pattern of calling getTopActivity twice in showLimitInput. I don't want to change timing while renaming.

The same edit has to go through the other personal center view models. FillPersonalInfoViewModel uses ToastUtils.x for its height and weight messages and for the alarm checks, and it also swaps RouteNavigator for ARouter. AddAlarmClockViewModel uses the wrapper's input dialog. That becomes asInputConfirm with an OnInputConfirmListener, whose callback is onConfirm rather than onInput, and it keeps setting eventText. LivingHabitsViewModel and ChangeAvatarFinishViewModel need the toast and activity-getter renames. Each file needs its imports fixed so nothing still refers to DialogBuilder or OnInputListener.

The first test is a clean build with no use of the old names left in the module. After that, tests should check several things. The unit picker and limit input open on the top activity. Saving sends "broadcast_personal_info_change" every time, and sends "bs_unit_is_change" only when the unit differs from the one loaded in onCreate. An empty upper or lower alarm, or an upper alarm below the lower one, shows the same string resource and stops before saving. Server failure and error messages appear as short toasts. In the alarm clock screen, choosing the last event entry opens the text input, and the confirmed text ends up in eventText.